On the exercise page, the only way to submit an answer is the options menu, which not every device or theme shows and which cannot be tapped like an ordinary on-screen control. Learners can miss it, and tests that tap visible text cannot reach it. Submitting should be a visible control on the page itself that hands in the current answer, as the menu entry does today.

Right now ExerciseMasterActivity adds a single item labelled with courseware_submit in onCreateOptionsMenu, and onOptionsItemSelected calls mContainer.getCurrentAnswerData() whichever item is chosen. Whether that item appears depends on the theme's action bar or a menu key, and it is not part of the view tree. So a test helper that searches the decor view for a TextView with matching text and clicks the nearest clickable ancestor finds nothing. Other pages in the project are moving their controls into the layout in the same way, for example the replay list's "load more".

I will get btn_exercise_submit from the layout, make it visible, and give it a click listener that calls mContainer.getCurrentAnswerData(). Then I drop both menu overrides and their Menu and MenuItem imports. The listener is set before mContainer is assigned, but the lambda reads the field only when tapped, so this works once onCreate finishes. The layout courseware_activity_exercise needs that button, probably showing the courseware_submit text. A test should open the exercise, tap the submit text, and check that the answer data comes back through the listener exactly as it did from the menu.